In several single-mode phase classes, the local variables that hold the downcast phase data are named with the m_k prefix, which in this codebase marks member fields. In PhaseMainSingleModeEpilog the local is even called m_kData right beside the real field m_kPhaseData. Readers can easily take it for a field. These locals should follow the local naming style. Behaviour must not change.

In PhaseMainSingleModeEpilog, the else branch of the update path casts m_kPhaseData to PhaseLocalData and stores it in a local named m_kData. That local then supplies all twelve arguments to CreatePhaseMainSingleModeProlog: the context, surface view, framework, language, token language manager, mission list, local player, the shader, mesh, texture and particle managers, and the 2D audio manager. The m_k prefix marks member fields, so the name hides that this is a per-call cast. I am renaming it to kData and leaving everything else alone. The cast, the null check on GetNextPhase, the argument order and the later SetEnableUpdateControl(false) all stay exactly as they are.

The same naming problem appears in PhaseMainSingleMode, in its next-phase creation and its play-record methods, so I am renaming those locals the same way for consistency. I could have dropped the local and called methods on the cast result inline, but that would repeat the cast twelve times. Nothing new is needed to test, because the rename alone leaves behaviour as it was. What I do have to check is that no other local or field is called kData within these scopes, and that every use in each block is renamed so the code still compiles.